The storage-not-low tracker is built on the project's own broadcast tracker base, while related code is moving onto the androidx WorkManager and AppCompat library types. The tracker should run on the library's broadcast receiver constraint tracker, so storage constraints work through the standard WorkManager mechanism and the duplicate in-house base can go away.

Today StorageNotLowTracker extends a local BroadcastStateTracker. It overrides onReceive(Intent) to react to storage broadcasts. It overrides getValue() to read the sticky broadcast through appContext.registerReceiver with a null receiver, and it returns true when there is no sticky intent or that intent has no action. Alongside this, MenuPopupHelper is switching from local MenuModel and MenuCallback to MenuBuilder and MenuPresenter.Callback. So the aim is to drop in-house copies of library types. I'm rebasing onto androidx's BroadcastReceiverConstraintTracker rather than keeping a local adapter layer, because the library already owns receiver registration and listener dispatch.

That means matching the library's hook names. onReceive becomes onBroadcastReceive(Context, Intent). getValue becomes getInitialState. The field becomes mAppContext. TaskExecutor now comes from the androidx taskexecutor package. getIntentFilter and the filtering logic stay as they are, including the null-action guard and the default of true. A test should pin down three things: no sticky intent reports storage not low, a low-storage sticky intent reports low, and received broadcasts update the state. Callers that construct or query the tracker probably need a look for the renamed methods.